Opening a sender's hotspot link on a second device only puts a "joining" message on screen. The receiver never connects to the sender's server, no files move, and neither History screen changes. Also, no test follows the whole flow: picking items in Files, pressing Send, showing the QR code, and having a peer open it. What I want is this: when a receiver opens the link, it joins the sender, the picked files and folders land in the right places, and both History lists show them. I also want that checked end to end, so the real transfer path stays covered.

Right now, when the hotspot comes up, `onApCreated` builds the QR string from the ssid, password and hotspot ip and hands it to Glide to draw into `connect_qr`. The string itself is not kept anywhere. On the other side, `joinScanned` parses the scanned action into a `ConnectItem` and sets `connect_status` to the joining text, and then does nothing more. So the missing piece is simple: nothing ever connects to the server named in the link. In `joinScanned` I'll add a background call to `ClientManager.getInstance().join` with the address from `QrScanProtocol.getServerIpByAction(action)`. If it succeeds, the UI thread shows `historyLists`. If it fails, the status switches to a join-failed string that names the hotspot. That string resource still has to be added, and I need to confirm what `join` really returns and whether it blocks.

A test can't decode a QR bitmap without a lot of extra work. The simpler route is to put the link string on the `ImageView` as its tag, next to the Glide load. There's a second problem with the address: the hotspot ip under Robolectric isn't anything the same JVM can reach. The link should therefore name the `server_host` setting from `AdConfig` when one is set, and fall back to the hotspot ip otherwise. Real devices, where the setting is probably unset, keep the address they use today. In tests the server can sit on loopback.

For the test, I'll start a `ShanchuanService` through Robolectric and make it the binder for that component, so that the app's own bind finds it. It gets a free port, which I take by opening a `ServerSocket(0)` and closing it again. That leaves a small window in which something else could grab the port, and I accept that. Under external storage I'll write a.txt, b.mp3, album/sub/c.txt, and a left.txt that is never picked. The sender picks three items, and the test asserts that `TobeSendTaskManager` holds exactly that many tasks after Send. Connect is then opened, and the hotspot-on broadcast (wifi_state 13) is re-sent while polling until the QR tag shows up. The test checks that the link resolves to 127.0.0.1, then starts a second `MainActivity` with an ACTION_VIEW intent for the link.

What the test needs to pin down: both activities share one JVM and therefore one history, so six rows are expected, three sent and three received, and the two activities' lists must be identical. Each file must sit under its own category: the txt under "other", the mp3 under "audio", and the folder under "folder" with its relative path album/sub/c.txt kept intact. The send queue must be empty afterwards. Because left.txt wasn't picked, it must not add a row.

To read History the way a user sees it, the helper binds every adapter position of `history_video_photo_list` and `history_other_list`. It collects the text of view type 0 rows until the count is reached. Waits are done by idling the main looper and sleeping 20 ms between checks, up to 1000 times, and the test asserts at the end so that a hang fails clearly instead of passing silently.

I'm making `serveOn`, `pickSendAndShowLink` and `historyShown` public static so that a pair of separate example tests can run sender and receiver in two JVMs. Those examples put the servers on different loopback addresses and pass the link through a file. That way the same steps run both in the single-JVM check and in a real two-process run.